Game code reaches the turn-tracking game manager through several differently named static accessors on GameApp. This makes it hard to tell which object handles turns and which is the raw SmartFox connection. The click listener that starts a game should use the single consolidated accessor for the game manager, the same one the other screens use.

This click listener starts the game. It plays the begin sound, initialises the connection from the room's user list with initTwo if isInit is false, starts my turn when isMyTurn is true, shows the timer for curPlayNo, and then sends the room-open flag. The init guard, the turn check and the timer call go through GameApp.getConnection(). The other files are moving to one convention. getClient() returns the game manager, which holds curPlayNo, turnToNextPlayer, isMyTurn and the listener registration. getSmartFox2() returns the raw SmartFox object used for getRoomById and send. NextTurnCallback and UpdateTurnRunnable are already switching from getConnection to getClient, so this listener should follow.

The fix is a pure rename at each call site. The order of calls stays exactly the same: init guard, turn check, timer, then room flag. I will not touch the guard or add logic. The getConnection accessor probably needs removing or checking for remaining callers elsewhere. A test should check that the game still initialises only once and that the timer shows the current player when the game begins.